The guardian open-status use case and its sibling interactors still return the unclear `ab` type and call an unclear `a(...)` method to apply the schedulers. They should use the standard RxJava `Observable` type and its named operators, so callers and maintainers can read and type-check them like ordinary RxJava code.

Right now `GetGuardianOpenStatus.execute()` is declared to return `io.a.ab<GuardianOpenStatus>`. It takes the repository result through `mapWnsObservable()` and then calls `.a(applySchedulers())` to attach the schedulers. That `.a` call is almost certainly the compose step, but nothing in the name says so. The fix is to import `io.reactivex.Observable`, declare `execute()` as returning `Observable<GuardianOpenStatus>`, and replace `.a(...)` with `.compose(applySchedulers())`. The chain itself stays the same: `mapWnsObservable()` first, then the schedulers.

This only compiles if `Usecase.execute()`, `applySchedulers()` and the value returned by `mapWnsObservable()` already use `Observable`. Those probably change in the same sweep, so they still need a look. Every other use case that overrides `execute()` has to be switched at the same time, or the override signatures will no longer match. A test should check that `execute()` still emits the repository's status, with the schedulers applied.